The live-shake screen and its sibling activities are hard to read and maintain because several helper types have misleading or meaningless names. The shake sensor class is named as if it were a listener, the callbacks for shaking, the prize drawer and pull-to-refresh carry generic names such as a numbered "RefreshListener2", and the Tencent analytics calls go through unclear single-letter methods instead of the SDK's documented `StatService.onResume`/`onPause`. I want these named clearly and consistently across the app, with shake detection, drawer handling, refresh and page statistics behaving exactly as they do now.

Right now LiveShakeActivity holds a `ShakeListener` field, creates it with `new ShakeListener(this)` and hands it a `ShakeCallback`. The drawer uses `DrawerOpenListener` and `DrawerCloseListener`, and the refresh field is a `RefreshListener2`. In `onResume` and `onPause` the Tencent stats go through `com.tencent.stat.d.a(this)` and `com.tencent.stat.d.b(this)`. Their meaning is unclear from the names, and only their position next to Baidu's `StatService` calls and a `// 腾讯统计` comment hint at what they do. The word "listener" is also overloaded: the sensor wrapper is called a listener, yet it owns a nested `OnShakeListener` interface that the real callbacks implement.

I'll call the sensor wrapper `ShakeDetector`, since it detects shakes and notifies an `OnShakeListener`. The callbacks get names tied to their screen: `LiveShakeStartListener`, `LiveShakeDrawerOpenListener`, `LiveShakeDrawerCloseListener` and `LiveShakeRefreshListener`. I'm leaving the field in this activity named `shakeListener`, because renaming it would spread the edit across every use in the class for little gain. The Tencent calls become `com.tencent.stat.StatService.onResume(this)` and `onPause(this)`. They have to stay fully qualified, because Baidu's `StatService` is already used unqualified in these files and an import would clash with it. I still need to confirm that the Tencent SDK jar on the classpath exposes those two methods taking a `Context`.

This ripples outward. `ShakeActivity` uses the same detector type and must switch its field and constructor. `LiveShakeStartListener` must implement `ShakeDetector.OnShakeListener`. Every activity with the `d.a`/`d.b` pair needs the same stats swap, including Shop, Groupon, the coupon screens, HappyShake and the others. In `ShopActivity_V1` the refresh listener becomes `ShopRefreshListener`. I'll search the whole project for leftover references to the old names so nothing fails to compile.

No behaviour should change. The checks are that the project compiles, that shaking on the live-shake screen still reaches the start listener, that opening and closing the drawer and pull-to-refresh still fire their handlers, and that Tencent page stats are still recorded on resume and pause alongside Baidu's.